The personal info screen, along with several other screens and adapters, sets view visibility with bare integers (0, 4, 8). The back-key check in `onKeyDown` also compares against a bare 4. A reader has to remember or look up what each number means, and the code leans on comments to explain it. A slip between 4 and 8, which keep and drop layout space respectively, is easy to make and hard to spot. Every one of these calls should state its intent by name. What each view shows, and how keys are handled, must not change at all.

Right now the activity toggles visibility everywhere with literal numbers. `treatStatusLayout` gets 0 or 4 depending on `userInfo.treatStatus`. `hospitalInfoLayout` gets 0 when there are treat records or a hospital is picked, and 4 otherwise or on delete. `otherLayout` starts at 8. `lastButton` is 4 on step 0 and 0 after that. `loadOptionData` and the disease list update flip `diseaseListLayout`, `noListLayout` and `refreshButton` between 0 and 4. In `onKeyDown`, a key code of 4 finishes the activity. Some of these spots carry comments decoding the numbers, such as "8 is GONE" and "4 is INVISIBLE". That is the symptom: the numbers can't be read on their own.

The fix is to replace each literal with the framework constant it stands for: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, and `KeyEvent.KEYCODE_BACK`. These constants have exactly the values now written, so the compiled behavior is the same. The reason is purely readability and guarding against later mistakes. I considered wrapping the calls in small show/hide helpers. That would blur the one distinction that matters here, INVISIBLE versus GONE. This screen deliberately uses INVISIBLE for most areas, so they keep their layout space, and GONE only for `otherLayout`. Spelling the constants out at each call keeps that choice visible, which a helper would hide.

The main risk is mapping a number to the wrong name. I go through each call and check that 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I don't change any value, for example turning an INVISIBLE into GONE because it looks tidier. In `onKeyDown` the comment currently explains that 4 is KEYCODE_BACK. Once the code names the constant, that part of the comment is redundant, so I trim it to just say back finishes the screen. The other comments that decode numbers for `otherLayout` and `hospitalInfoLayout` are now partly redundant too. They still describe intent (collapsed at start, hidden until records exist), so I leave them alone for now.

Imports need a check. The class already implements `View.OnClickListener`, so `View` is very likely imported. `KeyEvent` already appears in the `onKeyDown` signature, so that import exists too. I still confirm both compile. The same cleanup applies to code in other files that touches this activity's fields. The relation callback sets `diseaseListLayout`, `noListLayout`, `refreshButton` and `diseaseOtherLayout` the same way, and it probably lacks a `View` import, so it needs one added. The report list activities and the check-report adapter use the same pattern. I convert them in the same pass so the codebase is consistent. I keep their existing comments, and their INVISIBLE/GONE choices, as they are.

No control flow changes. The `treatStatus` branches, the `treatRecords` handling, the step logic for `lastButton`, and the refresh path that shows the grid before reloading all stay as they are. Only the arguments change, from literals to named constants with the same values.

A test should pin down that behavior is identical. After `loadOptionData`, the disease list should be INVISIBLE, the other area GONE, the no-list area VISIBLE and the refresh button INVISIBLE. An empty disease list should show the no-list area and the refresh button, and a non-empty one should show the grid. Picking a hospital should show the hospital area, and deleting should make it INVISIBLE, not GONE. On step 0 the last button should be INVISIBLE. A back key press should finish the activity, and other keys should fall through to the default handling.